The lyrics page no longer fits the reworked screen framework. Its layout hook no longer matches what the base text screen calls, so the video-mode layout never applies. It still measures against a banner the other screens have stopped using. Building the player screen can also re-enter itself through this page. Lyrics should sit in a band below the video in video mode. Leaving the page with a non-digit key should return cleanly to Now Playing.

Today LyricsPage overrides layoutContent, and that probably no longer matches the layout hook TextScreen calls, so the video-mode band never gets set. The page sizes that band from banner.getImage().getHeight(). The other screens now measure from navigator.getBuffer().getHeight(), and MediaLoader sizes the video from ScrollBanner.getInstance().getBuffer(). Our lyrics band must use the same buffer height, or it will overlap or gap the video. So I override layoutText and compute screenHeight minus three font lines, 17 and the navigator buffer. The band height stays two font lines plus 12 plus that buffer. getDisplayInstance and getDisplayInstance2 also return navigator.

There is an edge case. NowPlayingScreen creates this page, so layout can run while the player screen is still being built. Calling NowPlayingScreen.getInstance2() at that point would recurse or find nothing. I guard on instance being non-null and fall through to the non-video branch otherwise. The key handler moves from setPage(0) to the midlet's reset(0), which resets the index to the first page, before showing nps. Tests should check that page construction does not loop, that the video-mode band lines up with the video's display size, and that a non-digit key lands on Now Playing.